When a video post carries a place (an address plus latitude and longitude), its video page does not show that place. The page should show the post's address, such as "广州塔", so viewers can see where the clip was taken, just as they can for other posts.

A video post, a State.Side, can hold an address, latitude and longitude. The video page probably ignores these fields today, so the location view stays hidden or empty even when the post has a place. The layout already has an R.id.tv_location view. It is probably used on another post screen, so the video page should fill that view the same way instead of using a new widget. When the post has an address, I make tv_location VISIBLE and set its text to the address. When the address is null or empty, it stays hidden.

I still need to check how the video page binds its Side, and whether the video layout contains tv_location. The test builds a video with the address "广州塔" and coordinates set. It opens videoPage and checks two things: the view's visibility is View.VISIBLE, and its text is exactly the address.